The shared button/row composable in the `app.ui4` screens module is referred to under several names and parameter types: ActionKind here, ButtonVariant and OptionKind elsewhere, and `ActionButton`/`optionItem` as the callee. Callers should all use one consistent role type and one clearly named row composable, so the UI code reads uniformly and is easier to maintain.

In `ScreenContentLambda`, variant 4 keeps a label in `first`, an `ActionKind` in `third` and the callback in `second`. Case 4 casts them back and calls `ScreensKt.ActionButton`. Other callers reach what is probably the same composable with `ButtonVariant` through `ActionButton`, or with `OptionKind` through a different function name, `optionItem`. So one UI element has three parallel vocabularies. I'm settling on `ButtonRole` as the single role type and `ScreensKt.ItemRow` as the entry point, since other callers are moving to them too.

Here that means swapping the import, the constructor parameter type and the cast in case 4, then calling `ItemRow` with the same arguments in the same order, including the trailing 0 flags. The field layout with kind in `third` and callback in `second` stays as it is, so the constructor comment still holds. I also need to confirm that `ButtonRole` covers the values other callers use, such as `Dismiss` and `Default`. Any remaining references to the old types or names must be updated so the build compiles. A test should render this variant and check that the label, role and click callback reach the row unchanged.